Today, the serializers for the coach, drug, disease, tool and similar models hand the raw structure decoder and encoder straight to their field-by-field code. That gives no single place to adjust or observe structure-level reads and writes. Every model should route through one shared decorating step, so behaviour stays consistent across the whole project.

In CoachHit's serializer, deserialize calls decoder.beginStructure(serialDesc) and serialize calls encoder.beginStructure(serialDesc). Each result is used directly as the CompositeDecoder input or the CompositeEncoder output. The field logic then runs against those objects. That logic writes a field when output.A(serialDesc) is true or the value is not 0 or "", and leaves unset bits as "" on decode. The other model serializers follow the same pattern. Some of them call decoder.a and encoder.a instead of beginStructure.

I want one hook point rather than editing each serializer's field logic, so I wrap the composite right where it is obtained. The decoder goes through O4.a_2.of and the encoder through R4.x_2.of. Everything downstream stays as it is. In CoachHit, the only changes are the two lines that obtain the composites. The field conditions and the default handling are not touched.

The same wrapping has to go into CoachCategory, CoachArticle, HotDrug, VaccineAppointment, Disease, VideoCategory, HomeTool, HotKeyword and the rest. For the serializers that use .a, I also switch to the beginStructure form.

The wrappers must pass calls through faithfully. A test should round-trip a CoachHit both with hitId 0 and empty strings and with populated values. It should confirm the output is unchanged and that endStructure still reaches the underlying composite. I still need to check how the wrappers treat A and shouldEncodeElementDefault.